The milk report screen has several faults. It leaves database cursors open every time a filter, the sort menu or the screen itself runs, and it reopens the shared database without closing the previous handle. Over long sessions this leaks resources and produces leaked-cursor warnings. In today's report the milk quantity total is not displayed correctly. Choosing the cow filter records a state that does not match the other filters, so it is not restored properly. The street column in the table is sized wrongly. All of these should work correctly.

Right now `onCreateView` assigns the static `milkdb` a fresh database handle on every call and never closes the old one. It counts rows with the `coun` cursor, keeps the count in `Cl1`, and leaves `coun` open because it calls `coun.getCount()` again further down to decide whether to run `retrieve()` and attach the spinner listener. The sort button opens `c9` on each tap only to read its count and never closes it. Each report method, from `allrecords1` through `date()`, assigns new queries to the fields `c44`, `c22` and `c33` without closing the cursors those fields already hold, so every change of filter or sort leaves more of them open.

For the view setup I close any existing `milkdb` before reopening it. I close `coun` right after reading its count and use `Cl1` for the later check, since it holds the same value. The comment already says `Cl1` is a snapshot taken at creation, so nothing changes there. For `c9` I copy the count into a local, close the cursor, and then branch on the local. That keeps the per-tap recount the comment describes.

For the report methods I could put a close before every `rawQuery` assignment, but there are many of them spread across a dozen long methods. A small private helper that closes `c44`, `c22` and `c33` when they are non-null is simpler, and I call it at the top of each method. Every method replaces those fields anyway, so closing the old cursors first loses nothing. Closing an Android cursor a second time does no harm, so a field that is already closed is not a problem. One thing still needs a look: whether any adapter or view keeps a reference to one of these cursors after its method returns. If it does, closing the cursor at the next filter change would only be safe if that adapter is rebuilt in the same pass.

`todayrecords` has a real bug. It stores the quantity sum in `c33` and then immediately overwrites `c33` with the amount sum, so the quantity result is lost and its cursor leaks. The fix is to put the quantity sum in `c22`. The display code that follows probably reads `c22` for quantity, which is why today's quantity total is wrong at the moment. I should confirm that against the code that reads these fields.

Two smaller fixes come along. The cow branch of the filter menu sets `set_filfun1` to "1f", while the other branches use "0h" and "2h". The code that reads `set_filfun1` probably expects "1h", so the cow filter is not recognised when it is restored. In the table-building code, `tv_street` is the only cell not measured before the widths are read, so its measured width is probably zero. I add the missing `measure(0, 0)` call next to the others.

Closing the static `milkdb` has one edge case: other code that shares the static handle might still hold cursors opened on the old one. Callers read the field when they need it, so they should pick up the new handle, but this is worth checking. Tests should cover several things. Today's report should show a quantity total that differs from the amount total when the data makes them differ. Picking the cow filter and then re-sorting should keep cow records. Switching filters repeatedly should produce no leaked-cursor warnings. The sort menu should appear once a row exists even if the table was empty when the view was created. The street column should get a real width.